Asset loading in GameAssets can end up with truncated or partly empty string, image and raw byte resources, because a single read may return fewer bytes than asked for. Loading has to fill each resource completely, or fail clearly, so that images decode and data is not corrupted.

The resource loader in GameAssets sizes a byte array for each entry from the stream: a varint length for each string, and `size` for images and raw data. It then calls `loadStream.read(bytes)` once and ignores the return value. A single `read` only promises at least one byte, so on a buffered or chunked resource stream the tail of the array can stay zero. Worse, the stream position then falls out of step, and every later varint and resource is parsed from the wrong offset.

The fix that fits best is `readFully`, which `loadStream` can already call alongside `read`. It loops until the array is full and throws `EOFException` when the data runs out, which the existing error handling should catch. That is better than writing a loop by hand in three places. The MIDI loading in SoundPlayer has the same one-read problem, but it uses a plain resource stream and can stop early at end of file, so it gets an explicit read loop there instead. A test should feed a stream that returns one byte per read and check that strings, images and blobs come back intact and that the following entries still parse.